The home-second fragment, like several other fragments around it, holds single-use local variables that only pass a value straight along. Examples are a formatted date string, a request bean, a shop state and a merchant name. This clutter makes the code harder to read. It should be tidied so that nothing changes in behaviour: the same header text, chart request, state check and redraw condition.

In this fragment, several spots compute a value, store it in a local and then use it exactly once. The header date is formatted with the "yyyy年MM月" pattern into s_time and then set on tv_time. getChartData builds a FinanceChartInputBean for the current "yyyy-MM" with type 2 into a local before handing it to financePresenter. check1 copies shopInfo.state into state only to compare it with 0. The merchant-result handler copies result.merchantName into merchantName only to test it with TextUtils.isEmpty. None of these locals is read again, so I can inline each one at its single use. The expressions and their order of evaluation do not change.

Inlining is the right size of change here. I don't want to restructure check1's if/else or merge the null check into one expression. Those would be fine too, but they go beyond tidying and would be harder to verify as behaviour-neutral. The surrounding chart fragments get the same treatment, along with dropping redundant casts and renaming vague parameters, so the style stays consistent. A test only needs to confirm what already holds. The header shows the formatted year and month. The chart request carries the "yyyy-MM" period with type 2. check1 is true only for a non-null shop whose state is 0. setMsg runs only when merchantName is non-empty.